The verified-profile bottom sheet is hard to read and maintain because its code calls helpers with unclear names. Its launcher takes a fragment manager of an oddly named type, its view lookups go through a cryptic static call, and its null checks and "not yet initialised" failures use equally opaque calls. The sheet should work exactly as it does now: same tag, same arguments, same layout binding and same failure messages. It should be expressed through the standard AndroidX and Kotlin runtime APIs, and callers should pass an ordinary `FragmentManager`, so anyone reading or changing the sheet can tell what each call does.

Today the launcher's `show` takes a `d0_2` as its fragment manager. It creates a `BrameDorBottomSheet` and puts the profile info into a `Bundle` under "verified_profile_info". The documented tag is the name plus "_verified_profile_info". In `onCreateView`, the inflater is checked through `k_2.e`, and the binding is built only once per instance. Each text view is then looked up with `q.K(id, view)`, and `missingId` advances before every lookup, so the failure names the first view that is absent. Reading the binding when it is still null goes through `k_2.i("screen")` followed by `throw null`, and the root is checked with `k_2.d(root, "getRoot(...)")`. `onViewCreated` repeats the parameter check and the uninitialised-binding guard before it fills the text from `info.verifiedAt`.

The need here is readability, not broken behaviour. None of these names tell a reader what they do. From how they are used, `q.K` is probably the view-binding child lookup, `k_2` probably the Kotlin intrinsics, and `d0_2` probably the AndroidX `FragmentManager`. I will map each one onto the real API. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2.d` becomes `checkNotNullExpressionValue`, `k_2.i` becomes `throwUninitializedPropertyAccessException`, and `q.K` becomes `ViewBindings.findChildViewById`.

I could instead add a small local wrapper with readable method names and leave the odd calls behind it. That would still keep the unclear dependency in place, and it would add one more layer a reader has to look through. Calling the library entry points directly is clearer and matches what view-binding code usually looks like. The sibling sheets and `TermConditionActivity` are moving to the same calls, so the codebase stays consistent. I will keep the local structure as it is: the `missingId` bookkeeping, the build-once guard, the `DiscussionFormHomeBinding(2, ...)` construction and the `detailView` usage. The aim is a pure rename of dependencies, not a rewrite.

The main edge case is argument order. `q.K` takes the id first and the view second, while `findChildViewById` takes the parent view first. Swapping them by mistake would not compile cleanly, or it would look up the wrong thing, so I will check each call. I also keep the `throw null` after the uninitialised-property call. The new call should throw on its own, but the statement makes it clear to the compiler that this path does not continue. The message strings "inflater", "view", "screen" and "getRoot(...)" stay exactly as they are, so any failure reads the same as before. Passing a null `profileInfo` to `show` still fails when the name is read, as the doc comment says, and I am not changing that.

Because the `show` signature changes type, every caller has to pass a `FragmentManager`. If that type really is what `d0_2` was, the call sites should probably compile unchanged, but I still need to check each one. The imports of the other unclear helpers also need a look in any remaining files, so that nothing still pulls in `qk.k_2` or `androidx.activity.q` once the sweep is done.

A test should pin down the behaviour that must not move. Showing the sheet with a profile named "x" should register it under the tag "x_verified_profile_info". A layout missing `tv_verified_since` should produce an error that names that id, not `tv_account_verified`. A sheet with no profile info should leave the text as the layout defines it. With profile info set, `detailView` should read the formatted `msg_account_verified_since` string containing `verifiedAt`.